In UserApiService, two calls are marked with @HttpUpdate: equipAchievement on users/achievement and updateProfile on users. Retrofit's own verbs do not include this annotation, so these calls probably do not build or run as ordinary requests. Equipping an achievement and saving profile edits should each send a normal PUT with the JSON body, like the rest of the interface. Separately, createServerOrder should take the create-order request model as it is now named, CreateServerOrderReq, in place of ServerOrderReq.

The interface mixes standard Retrofit annotations (@GET, @POST, @Multipart) with @HttpUpdate on two calls. I can't tell what @HttpUpdate is meant to stand for, and Retrofit is unlikely to treat it as a method annotation. It probably fails when the service method is parsed, or at best sends something the server doesn't expect. Both endpoints change existing state: the equipped achievement and the user profile. PUT is the natural verb for that, and it sits with the other retrofit2.http imports. I'll switch both to @PUT and add the retrofit2.http.PUT import. An alternative is @HTTP with an explicit method string and hasBody set, but that adds noise and isn't the style of this interface. Paths, @Body parameters and return types stay as they are. updateProfile still returns CheckinResp and equipAchievement still returns JsonObject. Whether those return types suit the server's replies is a separate question.

createServerOrder keeps @POST("create-order") and its ServerOrderResp return type, but its body parameter becomes CreateServerOrderReq. That class has to exist in the request models package with the same fields the server expects. Any callers that build a ServerOrderReq need updating, and the old class should be removed or kept only if something else still uses it. I should search for remaining references to ServerOrderReq and to @HttpUpdate across the project.

A test with a mock web server should check that equipAchievement and updateProfile send method PUT to users/achievement and users, with the serialized body. It should also check that createServerOrder posts a CreateServerOrderReq to create-order and decodes the response. A simple check that Retrofit can create the service and resolve all its methods without throwing is also worth having.